In the game of sympathy, skipping cards does not carry on past the first portion. The game-over screen appears as soon as the pool is marked finished, even while a card is still on screen. The game should keep showing the remaining cards, go through further portions, and end with the server's message only when no card is left.

Today the view-model `when` puts `state.isFinished` right after the error branch. So `GameOver` wins over both the ad and `ShowingProfile` whenever the flag is set, whether or not `member` is null. The reducer sets `isFinished` on `NextPortionNotAvailable` and `EndReceiving`. Those can arrive while the current portion still has a card showing, so the user loses cards they have not yet seen. I am gating `GameOver` on `member == null`, the same way the error branch is gated. I could instead clear the flag in the reducer, but it still correctly records that no more portions will come. The rendering is what is wrong, not the state. With a card still on screen and the flag set, the `when` now falls through to the ad or profile branches.

The rest of the flow needs work too. Both waiting effects must actually request `GetNextPortion`. Explicit waiting must clear `currentMember` so the view shows `WaitingData`. `GameOver` must keep the earlier `finishMessage` when its own message is null. The actor's list trimming uses `take` where it means `drop`. A test should skip every card across several portions and end on `GameOver` carrying the server's message.